On the evidence detail screen, when decrypting a downloaded file fails, the progress animation keeps spinning forever and the user gets no feedback. The screen should stop the animation, hide the progress overlay, and tell the user that decryption failed, so they are not left waiting on a file that will never open.

Right now the background thread sends message 0 to start the progress animation. If decryption succeeds it sends message 1, and the handler stops animationDrawable, hides frm_circular and calls playAudio with strUnSecFileName1. When decryption throws, the catch block only prints the stack trace. No message follows message 0, so the overlay stays up with nothing to close it. That missing message is the whole problem.

I'll have the catch block send a third message, 2, and give the handler a branch for it. That branch stops the animation, hides frm_circular, and shows a short toast, "解密失败". I'm reusing the existing handler rather than posting a runnable from the thread, so the ordering promise still holds: one thread sends to one handler, so 0 is always handled before 1 or 2. The comment needs updating to cover message 2. A test should force decryption to fail and then check that the overlay is hidden and the toast is shown.